The CRM bonus repository no longer builds against the current bonus model and API service. The rest of the feature already reads the model's `invalidPIN` and `balance` fields, but the repository still builds `CrmBonus` and calls `getCrmBonus` with argument names that no longer exist. The repository needs to match those names again so the feature compiles. The PIN-check and bonus-lookup behaviour must stay exactly as it is today.

Today the repository validates the PIN first. When the PIN is neither valid nor a master PIN, it returns a `CrmBonus` with no bonus data and the error flag set. Otherwise it fetches the bonus and returns `pinMaster`, `idsBonus` and `bonusBalance` with the error flag cleared. It builds these objects with the named arguments `pin`, `accumulatedCreditsId`, `accumulatedCredits` and `error`. The mapper to `CrmBonusUiModel` reads `invalidPIN`, and the activity reads `crmBonus?.balance`, so the model's fields are probably `isPinMaster`, `idsBonus`, `balance` and `invalidPIN`. The old names then fail to compile. The service call has the same problem: it passes `grossTotal`, `creditsTotal`, `discountTotal` and `requestBodyParam`, which probably no longer match the parameters of `service.getCrmBonus`. I still need to check that method's signature.

I will rename the arguments at both call sites rather than go back to the old names in the model. The UI mapper and the activity already depend on the new names. Because these are named arguments, only the labels change. The values, the `toDouble()` conversions and the early-return logic stay the same, and so does the quirk that `isPinMaster` reflects `pinMaster`, not `validPin`, which the comment should keep stating. A test should pin down the outcomes. An invalid non-master PIN should give `invalidPIN = true` with null `idsBonus` and `balance`, and the mapper should then choose `INFORM_PIN`. A regular valid PIN should give `isPinMaster = false` and `invalidPIN = false`. The three payment totals should reach the service as Doubles.